The chunk width (32) and the grid-to-GL scale factor (0.06) are written out as bare numbers in chunk object rendering, global-position math and grid clamping, and again in blueprints, physics objects, sound and camera code. Changing either value means hunting down every copy, and one missed copy silently misplaces objects. Both values should be defined once and shared by all of this code.

In ChunkObject, the draw path translates the matrix by x, y and z times 0.06f. getGlobalVector adds parent.chunkX, chunkY and chunkZ times 32L to the local position. The grid lookup rounds x and y and clamps them when they reach 32 or more. The same pair of numbers appears in BluePrint's label offsets and global voxel coordinates, and in the collision radii of Bob2 and Voxel. It also appears in Sound's camera-to-chunk division and its distance math, and in CameraControls' follow offsets. Nothing ties these copies together, so they can drift apart. The cleanest fix is to put the two values on Chunk, which already owns the notion of a chunk, as CHUNK_SIZE and VOXEL_SIZE, and reference them everywhere. A per-class constant would only move the duplication around.

One subtlety is the 32L literal. It made the chunk offset multiplication happen in long before the result was narrowed to the float setter. If CHUNK_SIZE is an int, the product becomes int arithmetic. With realistic chunk indices that should make no difference, but I should confirm it. The clamp to 31 and Bob2's -16L centring offset are still written out as numbers derived from 32 and deserve a later look. A test should check that getGlobalVector for chunkX 2 and x 5 gives 69, and that drawn translations are unchanged.